When a stop-mic event is broadcast for a particular RGB light, that light's edit screen keeps playing music-driven colours. The screen is meant to stop its music mode when the event names its device. As things stand, the microphone and the colour updates keep running after other parts of the app ask them to stop. That matters because the mic is a shared resource.

In RGBDeviceEditActivity's RxBus handler, the stopMicTag branch runs only after event.getKey() has already matched stopMicTag. Inside it, the code compares event.getKey() a second time, now against device.getCsrDeviceId(). The key is the tag string and the device id is a number, so that check never passes and stopMusic() is never called. The device id the sender means to target travels in the event's obj payload, as in new BaseEvent(stopMicTag, id). The right comparison is therefore between the device id and event.getObj().

Calling equals on a raw int and an Object is not possible, and comparing with == would mean unboxing obj, which could throw or mis-handle a null payload. So I box the device id with Integer.valueOf(...) and call .equals(event.getObj()). A null or non-Integer payload then simply does not match. I am assuming senders put an Integer in obj; any sender using another numeric type would need a look.

The test should grant RECORD_AUDIO, open the screen for device 0x8020, and start music through the tv_Music and iv_music clicks. It then asserts that musicState is 1, sends the stop event with 0x8020, lets the looper idle, and asserts that musicState is back to 0.